The onboarding start screen's "open business details" action depends on an oddly named helper, `oa.Intrinsics` with methods `s` and `c`, for its null checks and equality. It also extends a generic `ObjectAction` base. Other event classes use the standard Kotlin runtime `Intrinsics`. This action should do the same, and it should belong to the start screen's own effect type so it can be handled with the screen's other effects.

Right now `OpenBusinessDetailsAction` imports `oa.Intrinsics`. Its constructor guards `entityType` with `Intrinsics.s`, and `equals` compares `legalData` with `Intrinsics.c`. Those single-letter names say nothing about what they do, and helpers with the same `s`/`c` names (in `oa.y0_2` and `common.Intrinsics`) are being replaced across the other events and states in the onboarding and sent-order packages. I'll move to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which match the behaviour implied here: a null-argument check named after the parameter, and null-tolerant equality. I'm not adding a hand-written null check or `Objects.equals`, so the file stays consistent with its siblings and exception messages stay in the standard Kotlin form. Only `entityType` is checked. `legalData` is still allowed to be null, and `areEqual` handles null on either side.

The class also stops extending `ObjectAction` and extends `StartEffect`. That has to exist in the same package. Any `when`/`instanceof` dispatch on the start screen that expects `ObjectAction` still needs a look so this action still reaches the navigation code. `orderId` and `entityType` keep their primitive and reference comparisons. A test should pin down three things: a null `entityType` throws, equal instances with null `legalData` compare equal, and a differing `legalData` makes them unequal.